Typing a quantity in the product selection screen crashes the app when the field briefly holds only "." or "-" on the way to a number. Partial input should never crash. Until it reads as a number, the product should simply be left off the selection.

In SelectProductActivity the quantity string is checked with TextUtils.isEmpty and then passed straight to Double.parseDouble. If the number is positive, the product goes into selectedProducts. Otherwise the product_id is removed. An entry such as "." or "-" is not empty, so parseDouble throws NumberFormatException and the activity dies in the middle of an edit. The cause is that emptiness is the only guard. I could pre-validate with a regex, but that duplicates the parser's own rules. Catching NumberFormatException around the whole if/else is simpler. The catch should remove product_id, the same as a zero or negative quantity. That is harmless when the id is absent, and it also drops a stale line.

The same pattern exists elsewhere: ProductAmountWatcher and the expense amount in ExpenseAddNewActivity need the same treatment. Tests should check that "." and "-" do not crash. They should also check that the product is removed, that "1." still gets added, and that "0" still removes it.